When a seed's connections have all closed, for example after its retries end, but data for it is still queued, the pool keeps that queue. If a later seed refresh drops the seed, the queued data never reaches the remaining servers and is effectively lost. The refresh should treat such a seed as removed so its pending queue is handed to a surviving server. A seed that never got a connection and has no queue should still be ignored.

Right now manageConnections builds its removed list through getRemovedIpsList, and that list starts from ipSidMap's keys only. An ip that no longer has any entry in ipSidMap is never a candidate, because its connections were closed through something like closeUnnecessaryConn. That holds even when the old seedsMap still maps it to a position whose queue in positionQueueMap holds undelivered data. The existing comment says the narrow source is on purpose: a seed that never got a connection should not count as removed. The problem is that the rule also leaves out seeds that did have connections and left a queue behind.

I won't switch back to building the list from seedsMap's keys. That would undo the guard for seeds that never connected. Instead I'll extend the candidates with old seeds that are missing from ipSidMap but whose position still has a non-null queue in positionQueueMap. Then I subtract newSeedsMap's keys as before. An ip can't be added twice, because one that is already a key of ipSidMap fails the null check. Once such an ip is in the loop, ipSidMap.get(removedIp) is null, so the call to closeUnapprovedConns needs a null guard. The rest of the handling keys off seedsMap.get(removedIp) and should drain the queue as it does for other removed seeds. I still need to confirm that this path behaves well when that position has no live connections.

The test should be a pool with one unreachable seed. Send a packet to it so it queues, close its connection, then call manageConnections with only the live loopback seed. The packet should arrive at the second instance. The comment in manageConnections should also be updated to describe the wider rule.